Text with a centred (or otherwise non-start) alignment is drawn in the wrong place. Its line is aligned across the full width the parent offers, so it lands outside the node, which only takes the text's own width. Padding before the text is also ignored when drawing: a top padding reserves the space, but the glyphs still appear at the node's top edge. Text should be drawn entirely within its node's bounds, aligned inside the node's width and below any padding placed before it, so what is drawn matches the measured layout.

In BasicText's measure, when the width is bounded the StaticLayout is built at Constraints.maxWidth, but the node reports the widest line's width, clamped to the available width and raised to the minimum. With a centred style under a 300 px bound, the line is centred across 300 px while the node is only as wide as "Now", so the glyphs fall to the right of it. I'd rather not keep the wide layout and shift the canvas by the line's left offset. Measuring the desired width first is simpler: Layout.getDesiredWidth, clamped between minWidth and maxWidth, or the desired width alone when unbounded. I then build the layout at exactly that width and report it as the node width, so no separate widest-line pass is needed. A fixed width still takes that width, and a minimum wider than the text lays the line out across the minimum, so alignment still happens inside the node.

The padding problem is in LayoutTreeNode's drawing. Each DrawNode gets a ContentDrawer sized to the whole node with no offset, even when a measure modifier such as padding placed its content further in. I plan to record, when each element's content is placed, its position and size, keyed by the element index, and clear the records on every remeasure. When drawing element i, I walk back to the nearest preceding MeasureModifier that has a box, falling back to the node's own box. I translate into that box and size the drawer to it, then undo the translation around the continuation so later elements and children keep node coordinates.

The test should render centred, padded text natively into a bitmap. Every painted pixel must lie left of the node's width and at or below 40 px. The node must stay narrower than 100 px, and more than 20 pixels must be painted, so an empty render cannot pass.